The channel-users polling in ChannelUsersCompleteListener calls RxJava through unclear internal names: single-letter classes and methods like e(), g.a(...) and d.c(...), and direct use of an internal subscriber class. That makes the poll hard to read, review and maintain. It should use RxJava's public API, with no change in behaviour. It must still cancel any earlier poll, fire at once, repeat every 10 seconds on the io scheduler, and only print errors.

Right now, when a channel-users request completes, the listener reads activity.pollingSubscriber. If that is non-null and e() returns false, it cancels the subscriber through io.reactivex.internal.subscriptions.g.a and clears the field. The poll interval comes from io.reactivex.d.c(TimeUnit.SECONDS, 0L, 10L), moved onto a scheduler with h(io.reactivex.schedulers.a.b). The listener then builds an io.reactivex.internal.subscribers.c around the onNext and onError consumers and attaches it with f(...). The comments already say the intent: one poll at a time, firing at delay 0 and then every 10 seconds. So I read e() as isDisposed, g.a as dispose, d.c as Flowable.interval with its arguments in a different order, h as subscribeOn, schedulers.a.b as Schedulers.io(), and c plus f as subscribe(onNext, onError).

I will use subscribe(onNext, onError) directly. Building the internal subscriber by hand is what the code suggests, but that keeps the internal dependency in place. subscribe returns a Disposable, so activity.pollingSubscriber has to become a Disposable. That field is probably declared in the activity, which needs checking, as does any place that cancels it there. RemoteUserRepository's heartbeat is changing the same way.

The condition stays as it is. An already-disposed subscriber is left stored, and the null check that follows then returns without starting a poll, same as today. A test should check three things: the first tick comes at once, then ticks every 10 seconds; an earlier poll is disposed before a new one starts; errors go only to the print callback.